On the My Staff screen, an HTTP error from the server (for example a 500) crashes the fragment. This happens when loading a unit's staff list and when deleting a staff member. A failed staff-list request also leaves the previous unit's rows on screen, so after switching units the user can see staff that belong to another unit. The screen should instead show the failure message with an empty list, and a failed delete should leave the current list unchanged and not crash.

Right now both Retrofit callbacks in MyStaffFragment read response.body() and call isError() on it directly. For a non-2xx response Retrofit gives a null body, so onResponse throws a NullPointerException. The staff-list onFailure only hides the progress bar. It never touches staff_details_text or the adapter, so whatever rows were listed for the last unit stay visible.

The simplest consistent fix is to treat a null body as a failure. I'll add a guard in each onResponse that calls onFailure with an IOException carrying "HTTP " plus the status code, then returns. The sibling fragments (emergency, unknown guests) are getting the same one-line guard, so all the screens behave alike. For the list, onFailure should mirror what an error answer does: make staff_details_text visible, set it to the throwable's message (the "" prefix turns a null message into the text "null"), and call populateStaffData with an empty ArrayList so no stale rows remain. I could show a toast instead, but the inline message plus an empty list matches the error path. For the delete call, the existing failure path stays silent, and that is fine: the list simply keeps its rows.

A test should have the server answer HTTP errors for getstaffdetails.php and deletestaffdetails.php. It should confirm a delete, wait for the progress bar to disappear, and check that the two rows are still there. Then it should switch the spinner to another unit and check that the list is empty and the text reads "HTTP 500".